The name loadUser is used for several unrelated things. In the base activity it renews an expired session token. In the login view it sets anonymous mode. In the rules and logbook screens it opens the police notification or filters operations. None of these load a user. That makes the code misleading to read and easy to misuse. Each method needs a name that says what it actually does, and behaviour must not change.

In the base activity, the private loadUser(boolean refresh) does one thing. When the network is available and the user is not a guest, it refreshes or renews the token. It runs when the activity returns to the foreground, with refresh false, and when handleError sees invalid_token, with refresh true. I'm renaming it renewSession, which matches the existing comment above it. The two call sites change with it. So does the comment in the error path that explains why invalid_token is caught there: handleError would otherwise call the renewal again and loop. The comment should name the new method so it stays accurate.

Subclasses such as ShowRulesActivity and LogbookActivity declare their own private loadUser with unrelated meanings. The LoginView interface also has one. I rename those too, so no loadUser is left to collide with or shadow the base name: openPoliceNotification, showFilteredOperations, and setAnonymousMode in the view, its implementation and the presenter. Every caller has to be updated, and any other implementers of LoginView probably need a look. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that an invalid_token during refresh still clears the session and goes to login instead of retrying.